A level only counts as finished once a time has been saved for it, and it looks like only a time trial produces a time. Finishing a level normally therefore leaves it looking unfinished. Any completed run should mark the level finished. Time-trial times and ranks should still be kept, and a run with no time must not wipe out a stored time or rank.

Right now setTime always writes both the time and the rank. isLevelFinished answers with getTime(w, l) > 0f, so "finished" and "has a time" are the same thing. When a level ends without a time trial, which probably happens whenever the caller passes 0, nothing records that the level was played through. The level then reads as unfinished. A plain run after a time trial is worse: it overwrites a good time and rank with 0.

I'll store a separate "finished" boolean under its own key. setTime always sets that flag, and it writes time and rank only when time > 0f. isLevelFinished reads the flag. I could keep deriving "finished" from the time and write a dummy value instead, but that would break getTime's meaning of 0 for no trial. Players who finished levels before this will have a stored time but no flag. Their progress may need a look. The comments on getTime and setTime should be updated. A test should check that a time trial saves time and rank, and that the level counts as finished afterwards.